When a day's items are cleared with the section header's cancel-select-all button, the faces only look unticked. The group's selection result still contains them, so they are submitted anyway. After the screen reloads its groups, those faces come back ticked again. Clearing a day from its header should remove its faces from the group's selection and keep them cleared across a reload, the same way unticking each face one by one does.

Right now the header button's click handler loops over the section's items and sets `item.isChecked` to true or false directly. The comment there says outright that the id sets and the groups' `selectResultList` are left alone. So the adapter's remembered checked and unchecked ids drift from what is on screen. The group still reports the cleared day as selected. When `setFaceGroups` rebuilds from fresh objects, whatever restores `isChecked` from the id sets puts the ticks back. Per-item toggling probably already goes through a helper that updates all three together. I plan to call `setItemChecked(item, ...)` from both branches rather than patch the sets inline a second time, which would duplicate that bookkeeping. I'll check the helper's actual behaviour before relying on it.

The test should cover a group whose two faces fall on different days. Tapping `cancel_select_btn` on the first section must leave only the other day's face in `selectResultList`. After `setFaceGroups` is called with new group and face objects carrying the same ids, the cleared face must still be unchecked and the other face checked.